Several Robolectric test classes start the same way. Each one builds MainActivity with auto sign-in for the seed account ("1234", "harbourgate"), idles the main looper, selects the options tab on the bottom navigation bar, and idles again. Some classes also keep their own private helpers for finding and tapping a row on the options list. Others idle the looper directly, even though a shared idle helper already exists. The tests should share one way to open the options screen and tap its rows. Then any change to how that screen is reached gets fixed in a single place.

In the map canvas test, setUp starts the ApiServer and grants permissions, then repeats the boilerplate. It calls Robolectric.buildActivity(MainActivity.class, autoSignIn("1234", "harbourgate")).setup().get() and idles the main looper. It then casts R.id.bottom_nav to BottomNavigationView, calls setSelectedItemId(R.id.optionsFragment), and idles once more. ProfilesTest, TimeTrackingFragmentTest and IncidentFragmentTest have almost the same four lines. The last two then tap a row on the options list through their own private row helper. Several places idle with shadowOf(Looper.getMainLooper()).idle() instead of the idle() in BackgroundResults. That includes this test's tapRow, its map lookup loop, its marker and report steps, and SecCodeActivityTest.tap.

The real need is duplication. How a signed-in user reaches the options screen lives in at least four copies. If navigation moves off the bottom bar, or sign-in needs another step, every copy must change. The row-finding code has also drifted apart. IncidentFragmentTest's version walks R.id.basic_list and scrolls each position into view before checking it with shows. TimeTrackingFragmentTest's version instead wraps a findRow and throws "No row" when it finds nothing.

My plan is a small test helper, OptionsScreen in the ui.options test package. It gets a static open(user, password) that returns the MainActivity already on the options screen, plus a static tapRow(root, text). I pass tapRow a root view such as main.findViewById(R.id.fragment_nav_host) rather than the activity. That way IncidentFragmentTest can reuse it for rows on its picker lists, not just for options entries. tapRow should keep the scroll-into-view behaviour so that rows off-screen are still found, then click the row and idle. I prefer one shared helper to a base test class because these tests already rely on static imports from BackgroundResults, and one shared import fits that style. In this file, setUp collapses to main = open("1234", "harbourgate"). The Robolectric and BottomNavigationView imports go away, and idle is imported from BackgroundResults. This file's own tapRow stays, because it waits for map task rows via waitForRow and is a different thing. Its direct looper idles become idle().

There are a few edge cases. IncidentFragmentTest still asserts that the nav controller sits on incidentFragment after the row tap, which checks that the shared tapRow really navigates. TimeTrackingFragmentTest still needs findRow for its other checks, so only row goes. IncidentFragmentTest's row goes entirely, along with the View import it no longer uses. I still need to check whether IncidentFragmentTest uses shows anywhere else before dropping that import. ProfilesTest keeps its own row(main, …) for now. The Looper import in this file probably stays, since the static import of shadowOf is kept and other uses may remain.

On testing: the moved tests should behave exactly as they did before the move. After open returns, the options screen must be showing and the main looper idle. After tapRow, the tapped destination must be current. A text that matches no row must still fail loudly with an AssertionError.